The token info fragment writes its arguments in its factory method and reads them back in onViewCreated, and each key is a string literal typed out in both places. A typo in either place would quietly drop a value and go uncaught. Several parameter and local names are also vague (a timer tick parameter called `l`, a stock price called `sp`, an array called `arr`) or wrong, such as `walletTokenData` for a `WalletData`. Please tidy this so each argument key is defined once and the names say what they hold. The fragment's behaviour must not change.

The factory method builds a Bundle with seven string keys: "token_address", "token_contact_address", "token_symbol", "token_amount", "stock_price", "token_price" and "token_img". onViewCreated reads the same seven keys by typing each literal again. Nothing ties a writer to its reader, so if one side is misspelled, getString returns null. For the plain fields, toString then turns that null into the text "null". For stock price and amount, the let block is skipped. Either way nothing fails, and the screen just shows wrong data.

I want one named constant per key, used on both sides: EXTRA_TOKEN_ADDRESS, EXTRA_TOKEN_CONTACT_ADDRESS, EXTRA_TOKEN_SYMBOL, EXTRA_TOKEN_AMOUNT, EXTRA_TOKEN_STOCKPRICE, EXTRA_TOKEN_PRICE and EXTRA_TOKEN_IMG. Before I swap any literal, I need to check whether these already exist in the companion object next to the factory, and add them there if they don't. Each value must be exactly the old string. "stock_price" matters most here because it breaks the "token_" pattern, and a tidied-up value would change the stored key. Keeping the old strings means any saved fragment state or other code that builds these arguments by hand still works. I still need to search the project for other places that use the raw literals.

I am not switching to a typed argument holder or a navigation-args generator. That would change how callers create the fragment, and the request is only to remove the duplicated literals. Constants fix that and leave the factory's signature and the Bundle layout as they are.

The renames are for readability only. The CountDownTimer override's parameter becomes millisUntilFinished, which matches the framework's name and is never used. In getBalance the parameter becomes tokenBalance, since its type is WalletBalance, and the comment about the non-null assertion needs the same rename. In onBalancesLoaded the parameter becomes walletData to match its type, and sp becomes latestStockPrice. In showBubble, arr becomes items because it feeds setItems. Each is a local or private name, so nothing outside the file can depend on it.

I am deliberately leaving some behaviour as it is, because changing it is outside this request. That includes the "null" text produced by toString on missing arguments, the BigDecimal parse of the formatMoney(8) output, the non-null assertion in getBalance, and the null check on tv_eth. The lowercasing and prefixing of the address before it is stored also stays. The comments that describe these things remain accurate after the renames, apart from the one in getBalance that I am updating.

For testing, the key thing to pin down is a round trip. Create the fragment through the factory with known values for all seven fields, attach it, and check that address (lowercased and prefixed), contactAddress, symbol, valueUsd, img, stockPrice and amount come back as expected. A second check should build a Bundle by hand using the old literal strings and confirm the fragment still reads every field. That guards against a constant whose value drifted from the old key. Beyond that, the project just needs to compile, since the renames cannot change behaviour.